The form-view binding helpers are awkward to call from outside data binding. From Java, the adapters for the editable form field sit behind a file-derived class name that is not stable. Callers also expect a few descriptive entry points for setting the value, and the value-plus-edit-state, that do not exist. The shared "string or dash" helper and the view's edit-mode method are also moving to new call shapes. I want the adapters to compile against those, keep today's behaviour exactly, and be reachable from Java under a clear, fixed class name.

Right now the FormEditextView adapters call stringOrDash as a two-argument function and call setEdit on the view. The shared helper is probably moving to an extension on nullable String, since sibling code already calls it as value.stringOrDash(empty). The view's edit-mode method is probably being renamed to applyInputMode, so both need a look in their own files. I'm keeping every default as it is. bindValue treats a missing empty flag as false. bindValueEditState derives the dash flag from edit?.not() ?: false, and it still force-unwraps edit, under and requeuit, so any of them unbound throws as before. bindNumberValue turns a null number into "" before the flag applies. bindTimeValue formats a null time as 0L and defaults empty to true.

For Java access I'll give the file an explicit JvmName, FormEditextViewAdapters, matching the other form files. That way Java code doesn't depend on the default facade name. The extra entry points (setContent, setTextAndEditState and the bind_FormEditextView_* names) become plain extension functions that only delegate to the existing adapters. I considered putting @BindingAdapter on them instead. But they would register the same attribute sets a second time, which data binding would likely reject or resolve ambiguously, and any behaviour in them would drift from the annotated versions. Delegation keeps one implementation.

The other form files (select, depict, locate, area, media upload) get the same treatment. I also need to confirm that no layout or Java caller still uses the old stringOrDash signature or setEdit. A test should call the new Java-facing names and check they give the same value as the adapters. It should cover null string, null number and null time under each flag default, and check that a null edit or under still throws from setTextAndEditState.